The DAOs disagree on what their table-wipe entry point is called: VCardDao, AvatarDao and CallLogDao expose clearTable while shared reset code expects one consistent name across them. VCardDao also still carries a hasKey override that its sibling DAOs are dropping. Bring VCardDao in line so database resets compile and behave uniformly.

VCardDao exposes a static clearTable(Database) that deletes the VCARD rows and leaves the table and its columns in place. Errors are logged and swallowed, so the caller cannot tell whether rows remain. AvatarDao and CallLogDao get the same rename to dropTable. BaseDao also loses its real DROP TABLE helper, so the shared dropTable name comes to mean "empty the table" everywhere. I am keeping VCardDao's body as it is and only renaming the entry point. The comment in the body already states that rows go and the table stays, so readers are not misled. Every caller of VCardDao.clearTable still needs a look and must switch to the new name.

VCardDao also overrides hasKey by checking getContactId() against null. UCaaSSubscriberDetailsDao and AttachmentDao are dropping the same override. That probably means the base DAO no longer requires it, but I should confirm this before relying on it, and check that no code path still calls hasKey on a VCardBean. A test should cover two things. After dropTable, the VCARD table still exists and holds no rows. Inserting and updating VCardBean entities still works without the override.